The fragments built on SwipeBackFragment keep the toolbar title TextView in a field with no agreed name. Some use tvToolbarTitle and others toolbarTitle, and this fragment does not match the shared naming the others are moving to. BudgetFragment should use the common title field so every fragment handles the toolbar title the same way.

Today BudgetFragment finds R.id.tvToolbarTitle in findViews, stores it in tvToolbarTitle, and passes that field to setupPopToolbar along with the title "预算". Some sibling fragments do the same job under a different name, toolbarTitle. The same cleanup is renaming both forms to titleView in PersonalPolicyFragment, NoteRemindFragment, CategoryFragment, BudgetSettingFragment and PersonalInformationFragment. The old name probably no longer exists where the field is declared, which is likely SwipeBackFragment, so this fragment must follow to keep compiling.

Only the field name changes. The view lookup, the toolbar title text, the order of setupPopToolbar before refreshBudget, and the click handling all stay as they are. I still need to check that nothing else in this class, or in subclasses, reads tvToolbarTitle. Nothing new needs a test. A quick check that the budget screen still shows "预算" in its toolbar and that the back navigation still works should be enough.